When a default date field is set with the date picker, the saved value is one month early: picking March 5 stores year-2-5. The stored default should carry the real month number, so dates prefilled into new items are correct.

In DefaultFieldDataActivity, the "datepicker" branch opens a DatePickerDialog on today's date. Its listener writes "$year-$monthOfYear-$dayOfMonth" into defaultData under the field's columnName. The picker reports monthOfYear zero-based, so every stored month is one short, and January comes out as 0. The comment above the code even records this, saying March 5 is stored as year-2-5. The fix is to add one to the month only in the stored string. The values passed in to open the dialog, c[Calendar.MONTH], are already zero-based and should stay as they are. I'm keeping the format unpadded, as the comment says, because whatever reads these defaults probably expects that shape.

I'll update the comment to say year-3-5. Defaults saved earlier still hold the shifted month, and whether they need migrating still needs a look. A test should drive the picker to March 5 and check that the default reads year-3-5. It should also check January gives month 1 and December gives 12.